When the home screen first opens with no tasks, it shows the "no tasks" message and hides the list. If tasks arrive while the screen is away (for example, stored by a sync), coming back to the screen still shows the empty message and an invisible list, at least until the screen's own sync finishes. Returning to the home tab should show the stored tasks right away.

HomeFragment.onResume already reloads SelfieTask.getAllSelfieTasks() and installs a fresh SelfieTaskViewAdapter on every resume. But the visibility of no_tasks and the recycler view is set only in onCreateView. So a view built empty keeps no_tasks visible and the list invisible after a resume, even though the adapter now holds tasks. A view built empty may also probably have no layout manager on the recycler yet. The fix belongs in onResume's non-empty branch. There I hide no_tasks, make the recycler visible, and attach a LinearLayoutManager when getLayoutManager() is null. That way I don't disturb one that onCreateView may already have set. I'd rather not rely on the sync's completion path to redraw the list, because the point is that tasks already stored should show before the screen's own sync ends. The empty branch I leave as it is, with only its log line.

The test extends homeTabSaysSoWhenThereAreNoTasks, using an ActivityController so it can pause and resume. While paused, it resets the macro DB revision and stores tasks through MobileSyncTask.syncLocalDB. It forces MainActivity.synchInProgress to true so the screen's sync is treated as still running, then resumes. It asserts that no_tasks is INVISIBLE and that the recycler has 3 children, which also checks that the layout manager actually lays out rows.